The shipping pre-register summary screen cannot show its cost breakdown. When the binding computes its texts, each price is formatted through a `PriceFormatted.Companion` reference that is null at the call site. This affects the shipping cost, the insurance, the price with insurance, the handling cost, the total, and the added-cost amount in the button. The binding should fail at that point instead of filling in these values. Every one of these amounts should be formatted by the shared price formatter and shown with the euro sign, as the code's comment describes (the formatted price plus "€"), so users can see what they will pay before registering a shipment.

In `executeBindings`, every price text is built by calling `formatPrice` or `formatWithSymbol` on `((PriceFormatted.Companion) null)`. These are instance methods, so calling them on a null reference fails before any string is produced. Each `formatPrice` call is also followed by a stray `PriceFormatted.initCompanion()`, which I don't think does anything useful. The intended result is clear from the surrounding code and comment: format the double, then append "€" with `concat`.

The fix is to call the methods on the real companion instance, `PriceFormatted.Companion`. That object is already referenced shortly before the calls, through `PriceFormatted.Companion.getClass()`, in every block except the handling-cost one, so it is available here. I'm dropping the `initCompanion()` calls because once the companion is used directly they serve no purpose. I'm leaving the `getClass()` calls as they are. They are harmless, and removing them isn't needed to fix the formatting.

The branches depend on the dirty flags. The price-with-insurance text is only rebuilt when `dirtyFlags & 0x34L` is set. The handling-cost amount text needs `0x38L`. The button's added cost needs `0x200L` and uses `formatWithSymbol`, not the manual "€" suffix. The total is formatted without its own flag check inside that block, so it runs on every pass through it. `priceWithInsurance` falls back to 0.0 when `selectedItemObj` is null, and `handlingCostDouble` comes from `safeUnbox`, so zero amounts must format cleanly too. Related bindings in other files are moving to clearer formatter entry points such as `formatEuro` and `formatWithSign`. Other callers of the companion's `formatPrice` probably need a look for the same null-receiver pattern.

A test should bind this layout with a selected item, an insurance amount and a handling cost. It should then assert that the shipping cost, insurance, price-with-insurance, handling cost and total texts each equal the formatter's output for the matching amount followed by "€". The button's added-cost text should equal `formatWithSymbol` of the handling cost. A second case with no selected item should confirm that the zero amounts are formatted the same way and do not fail.